Several identifiers across the app are misspelled, among them a local for the image cache folder path, an order-number field, an application local, and a screen-height field. They hurt readability and searchability, and they should be spelled correctly with no change in behavior.

In the image-loading helper's setup, a local named cachePaht holds the SD card path joined with cacheName. It is used three times: to create the cache folder, to create the .nomedia entry inside it, and to pass the folder to IMAGE_SD_CACHE.setCacheFolder. Renaming it to cachePath is purely cosmetic. It is a method-local variable, so nothing outside this block can refer to it, and the string it holds and the order of the calls stay the same. I only need to make sure I rename all three uses so the code still compiles.

The same cleanup covers the other misspellings: ordrnumber becomes ordernumber, myoApplication becomes myApplication, and SCREEN_HIGHT becomes SCREEN_HEIGHT. SCREEN_HIGHT is a package-visible field in ScaleScreen, so subclasses or other classes in the package may read it, and a project-wide search is needed before renaming. No new test is needed. A successful build, plus a quick check that the cache folder and its .nomedia entry are still created, is enough.